The countdown ticker's public names don't follow the project's conventions. Its boolean state is exposed as `paused` and `finished`, not in the `is…` form. Its listener callbacks, `onTimeChanged` and `onFinished`, don't match the familiar Android countdown names. Callers and listener implementers should use `isPaused`, `isFinished`, `onTick` and `onFinish`. Countdown behaviour must stay exactly the same. The goal is a consistent, predictable API across the timer classes.

Right now the ticker keeps its state in `paused`, `finished` and `endTime`, and posts messages through `tickHandler`. Its `handleMessage` locks on the ticker and returns early when paused. It computes `remaining` from `endTime` against `SystemClock.elapsedRealtime()` and calls `listener?.onFinished()` once remaining is at or below zero. Otherwise it calls `listener?.onTimeChanged(remaining)` and goes on to reschedule. The display class alongside is moving to `isRunning`, `listener` and `updateText`. This ticker should read the same way: `is…` booleans, a plain `handler`, and callbacks named like the platform's countdown timer (`onTick`, `onFinish`).

I'm renaming outright, not keeping the old names as deprecated aliases. Aliases on `TickListener` would still force every implementer to override something, so they buy nothing. Aliased properties would just leave two names for the same state. The rename is purely mechanical. The synchronized block, the paused early-return, the elapsedRealtime arithmetic and the rescheduling logic must stay untouched. Everything outside `handleMessage` still needs a sweep: the start/pause/resume/cancel code that probably posts to and removes from `tickHandler`, anything reading `paused`/`finished`, and every class implementing `TickListener`. Those must all compile against the new names. A test should pin down three things: while time remains, the listener gets `onTick` with a positive value; once the end time passes, it gets `onFinish`; and while `isPaused` is set, it gets neither.